When a chat is opened and its stored messages load, incoming messages that have not been checked yet stay unread: no read receipt goes to the sender, so they keep seeing them as unread. Opening a conversation should acknowledge the incoming messages it displays, send receipts promptly without holding up the UI, and skip messages already checked.

Today the load path in the view model clears loadedMessages, fills it with the stored list, builds messageList from it as ChatItems and calls publishMessages. Nothing looks at whether a message is incoming or already checked, so receipts for what the user now sees never go out. I plan a static helper in the companion, next to findNameForType, that takes the view model and the list. For each message that is incoming and not checked, it sets pendingFlag and queues a receipt through ChatDatabase.storeToSendReceipt. If at least one was queued, it launches on viewModelScope with Dispatchers.IO and asks WebServerIF to resend failed receipts. That reuses the existing retry path rather than adding a second sending route. I call it right after loadedMessages is filled, before publishing.

Edge cases: outgoing messages and checked ones are skipped, and an empty or fully read list triggers no network call. The database write happens in the calling context, and whether that is off the main thread still needs a look. I'm also adding chatType() and indexOfMessage(primaryId, items), which skips separators, for callers elsewhere. A test should confirm that only unchecked incoming messages are queued and that the resend fires once and only when something was marked.